The dialog that restores saved text settings, and the main neon text screen, look up their stored preferences by typing out key strings such as "key_text_font" each time. A typo in one of them would quietly read or write the wrong setting and nobody would notice. Every preference key should be defined once and shared by all readers and writers. The strings must not change, so settings users already saved still load. The restore code should also treat every font button the same way: today a missing view for some fonts crashes, while for other fonts it is quietly skipped.

When the edit dialog opens, it restores its controls from SpUtil. It reads each preference with a string literal: "key_effect_3d", "key_effect_neon", "key_text_color", "key_text_font", "key_effect_bold", "key_effect_italic", "key_text_speed", "key_text_size", "key_background_color" and "key_background_gif". It then checks the matching CheckBox or RadioButton. NeonTextActivity does the same with "key_text_value": it writes it in the editor action listener and reads it in initText. The same spelling is repeated at every call site, and no single place says which keys exist.

The fix is to put these keys into SpUtil as named constants and have every call site refer to them. I could add a separate keys object, but SpUtil already owns reading and writing, so keeping the names next to getBoolean, getString, getInt, getFloat and put makes the most sense. The main rule is that each constant holds exactly the string used today. If one changes, even slightly, values that users already saved become unreachable and the dialog falls back to its defaults. That means no colour checked, font default, speed rb_speed_10 and size 0.64.

In the font restore, branches 3, 4 and 5 use findViewById(...)!!, while every other branch uses the safe call. If one of those buttons is not in the layout, the dialog throws instead of doing nothing. I don't know of any reason for those three to differ, so I'll switch them to the safe call like the rest. This changes behaviour only if a view is missing, and then it no longer crashes.

The restore order has to stay exactly as it is. 3D is restored before neon, because their listeners uncheck each other, and the existing comment says only neon stays checked when both were stored as true. The font is restored before bold and italic, because the font listener unchecks them. Speed and size are still compared by exact float equality against the same literals the listeners write. The gif lookup keeps its -1 default, so no gif is checked when none was stored, and the background colour `when` keeps having no else branch. Replacing the keys doesn't touch any of this, but I'll check that I don't reorder lines while editing.

The writes also need to use the constants, or the duplication just moves somewhere else. The listeners in this dialog that store colour, font, speed, size, effects and background probably still pass literals and need a look. So do any other screens that read these preferences. In NeonTextActivity I'll also inline the one-use typeface local into the setTypeface call. It is a small tidy-up with no change in behaviour.

A test should check that each constant equals the old literal, because that protects data already saved on devices. A round-trip test should save a value under each key, open the dialog and check that the expected button is checked. It should cover 3D and neon both stored true leaving only neon checked, and a stored font from 1 to 10 together with stored bold and italic. It should also cover the defaults: no gif and no background colour checked when nothing is stored.